The alarm screen code has two readability problems. The one-minute auto-cancel delay is written with an odd long cast and a comment explaining that cast. The audio-attributes branch compares the SDK level against a bare 21. Both should read plainly, with no change in behavior.

The runnable that calls cancelAlertsToAppUser is posted with a delay of 1 * 60 * (long) 1000. The comment beside it says the cast keeps the product in long arithmetic. The product is only 60,000, far below the int limit, and postDelayed takes a long anyway, so the int result simply widens. The cast only adds noise. I'll write the delay as 1 * 60 * 1000 and reduce the comment to the millisecond figure. If someone later raises the minutes enough to overflow an int, that would need revisiting, but at the current value it can't.

In the ringtone path, the check Build.VERSION.SDK_INT >= 21 guards the call to setAudioAttributes on the alarm stream. Writing it as Build.VERSION_CODES.LOLLIPOP makes the intent clear. That constant is 21, so the comparison is unchanged and devices below it still skip the block. No other code needs to change. Behavior should be identical: the same 60-second delay and the same API gate.